Several Boolean-to-View-visibility helpers exist side by side in the prescriptions utils. The pharmacy selector uses booleanToVisibility, other screens use toVisibility, and the bookings adapter uses visibilityFor. Readers can't tell whether they behave the same. Call sites should converge on one shared helper so visibility toggling reads consistently across adapters and fragments.

In ServicesPharmacySelectorAdapter, the phone line's visibility comes from (item.dto.phone != null).booleanToVisibility(). Elsewhere the same idea appears as visible.toVisibility() in ToolbarWrapper and the settings, login and medication screens, and as titlesDiffer.visibilityFor() in ServicesBookingsAdapter. Three names for one mapping means every reader has to check whether one of them maps false to INVISIBLE rather than GONE. I'm consolidating on a single top-level function, visibilityOf(Boolean), rather than keeping one of the existing extension names. A plain function call reads better around negated or compound expressions like a null check than a postfix extension on a parenthesised boolean.

Before repointing the imports I need to confirm that booleanToVisibility, toVisibility and visibilityFor all map false the same way, probably to View.GONE. Otherwise rows such as the recycled pharmacy row change layout silently. The phone text is still reset after the visibility is set, so a hidden row doesn't keep a stale number. Once no callers remain, the old helpers can probably go. A small test should pin visibilityOf(true) and visibilityOf(false) to their exact View constants.